The coupon redeem form on the member-get-member screen should not sit flush against the screen's edge, and its Redeem button should be at least a finger's height tall (40dp). It needs a test that checks this layout, so the form stays comfortable to tap and read.

Today the test for a valid coupon in MGMActivityTest only checks the texts: the Redeem label on btnSure and the coupon hint on edCoupon. Then it redeems. Nothing pins down where the form sits or how tall its button is. A layout that glues the field to the left edge, or squeezes the button below a tappable size, would still pass. So I am adding a geometry check to the same test: edCoupon.left must be greater than zero, and btnSure.height must be at least 40 times the display density.

The button's height depends on its text being measured. With Robolectric's default graphics the text may not be sized the way it is drawn, so I mark this one test with GraphicsMode NATIVE, as BuyTicketTest does. Layout may not have run when the activity opens, so I wait with waitUntil for the button to have a non-zero height before asserting. Otherwise a zero height would give a false failure. The layout resources themselves probably need the padding and minimum height; I still need to check them.